Message2 still depends on an interface nested inside the monolithic Database class, and on the old name of AttendeeApi's current-user accessor. Both have moved: the draft interface now stands on its own and the accessor was renamed. Message2 must follow, or it won't compile and message likes and authors can't resolve the current user.

Message2 implements Database.MessageDraft and asks AttendeeApi.getInstance().getCurrentAttendee() for the current user in two places. The first is the constructor, where it builds a local Attendee from the returned Attendee2's serial and name after reading the liked state from LikeStore. The second is setLiked. The draft interface now lives as its own type in a database package, and AttendeeApi exposes the cached current user as getCachedProfile. So I switch the import and the implements clause to the standalone MessageDraft, and replace both accessor calls. I keep this as a rename only rather than reworking how the current user is looked up here. The null check on the returned attendee stays, because the cached profile may be absent when nobody is logged in.

I still need to check three things. MessageDraft should declare the same methods the nested interface did. getCachedProfile should return Attendee2 with the same meaning. Other implementers and callers of the old names elsewhere need a look too. A test should confirm that a Message2 built while logged out leaves currentUser unfilled, and that setLiked while logged in fills in the user's serial and name.